The template chooser opened from the custom generation panel takes its directory from the database-type combo and its preselection from a separate template-names field. Generation itself reads the template subdirectory from the custom FTL directory combo and the template names from the custom template field. So the list can show files from a different folder, or highlight the wrong names. The dialog should follow the same two controls that generation uses.

Right now populateList takes the index from parent.databaseTypeCombo. For any index other than 0 it passes that combo's selected text to ConfigFileUtils.listTemplateFiles, and index 0 passes null. It then reads parent.templateNamesField to preselect entries. CustomFileGenerateTask works out the subdirectory from customFtlDirCombo with the same rule: index 0 means no subdirectory, otherwise the selected item's text. generateCustom probably takes the template names from customTemplateField. So when the two combos disagree, the dialog lists templates the generator never looks in. I'll point the dialog at customFtlDirCombo and customTemplateField. I won't change how the generator reads its inputs, because the UI field names are being reworked across the project and the generator's choice is the one users expect to drive the templates.

The rest stays as it is. Index 0 still means no type code. With duplicate names the later index wins. Names are split on "," without trimming, so " b" does not match, and unknown names are skipped. The comment that names the source field needs to say customTemplateField. Other code that writes the chosen names back probably also needs a check that it targets customTemplateField. A test should check that picking a subdirectory in customFtlDirCombo changes which files are listed, that index 0 lists the root, and that names in customTemplateField come up preselected.